The news detail screen's activity has built up a lot of IDE and lint noise that buries real warnings. It has redundant casts on every view lookup, an unused import, a fully qualified class name where a short one would do, and a duplicated action-bar call. It also has throwaway locals that are assigned and then returned, a variable declared null and then reassigned, and a colour parsed from a string at runtime. The splash screen has the same cast pattern. I want these tidied so the files read cleanly and warnings point at real problems, with no change in behaviour.

Right now the activity looks up each of its views with findViewById and casts the result explicitly: the AppBarLayout, the CollapsingToolbarLayout, the CoordinatorLayout, the progress bar, the header ImageView, the favourite button, the date layout, the two TextViews and the WebView. The splash activity does the same for its ImageView and TextView. If the project compiles against an SDK where findViewById is generic, which I think is probably API 26 or later (I still need to confirm this in the build config), these casts are redundant. The target type is inferred from the field being assigned, so dropping them changes nothing at runtime.

The FloatingActionButton import appears to exist only for the cast on favoriteButton. Once the cast is gone, the import looks unused. Before removing it, I need to check how favoriteButton is declared and whether any other reference uses the short name. If the field is typed as FloatingActionButton through this import, the build would break. The same applies in reverse to the interstitial ad. The code builds it with the fully qualified com.google.android.gms.ads.InterstitialAd, and I want to shorten that to InterstitialAd. That only compiles if the short name already resolves to the Google ads class through an import and nothing else in the file clashes with it. AdRequest is already used by its short name next to it, which suggests the ads package is imported, but I'll confirm.

A few smaller items are plain redundancies. In onCreate, setDisplayHomeAsUpEnabled(true) is called twice in a row inside the null check on getSupportActionBar(). The second call does nothing, so one goes. The three requestJson methods each store JsonUtils.getJSONString(url[0]) in a local and then return it, and can return it directly. In onNewsLoaded, the JSONObject is declared outside the try and assigned inside it. Nothing uses it after the try, so it can be declared where it is created. In the comments parsing, jsonArray is set to null and then immediately reassigned from getJSONArray("NewsApp"), so a single declaration with the real value is enough.

The WebView background is set with Color.parseColor("#ffffff"). That string parses to opaque white, the same value as the constant Color.WHITE. Using the constant avoids the string parse and reads more clearly. The rendered colour stays the same.

I'm choosing to leave structure alone. I could move the repeated requestJson bodies into a shared helper, or switch to view binding, but both reach past a warning cleanup and would make the change harder to review. Each edit here is local and behaviour-neutral: same views bound to the same fields, same JSON parsed in the same order, same exceptions caught by the same try blocks, and the same action-bar and ad setup. The only real edge case is compilation, meaning the SDK level for the generic findViewById and the import resolution for the two class names. Both fail loudly at build time rather than at runtime.

There is little new logic for a test to pin down. A build plus a lint run should show the redundant-cast and unused-import warnings gone. A quick manual or instrumented run of the splash and news detail screens should confirm that every view still inflates without a ClassCastException or null, and that the interstitial still loads. The description WebView should still show a white background, and news, likes and comments should still load as before.